The scripted screen driver we use to walk the app under Robolectric is missing some things. Every screen description repeats the most recent toast forever, even after it has been reported, so a stale message looks like a fresh one. There is no way to press the delete key on a field, which some inputs need instead of setting text. Taps also fire instantly one after another, so anything that debounces rapid clicks ignores them. The driver should behave more like a person using the app.

Right now the describe method appends ShadowToast.getTextOfLatestToast() whenever it is non-null. Robolectric keeps the latest toast around indefinitely, so after one toast every later "show" prints it again. I want to report a toast only once. Comparing the text would wrongly hide a second, identical toast, so I compare the Toast instance itself: I keep a lastToast field and print only when ShadowToast.getLatestToast() is a different object, then remember it. Describing therefore gets a side effect. The first call after a toast reports it, and later calls stay quiet until a new one appears. That is what a reader of the session transcript wants.

For taps, v.performClick() currently runs with no time passing before it. Click handlers that ignore taps arriving too close together will drop the second of two scripted taps. A person's taps are spread out, so before each click I advance the clock with settle(600) and keep the settle(0) afterwards. I take this path rather than adding waits to scripts because every caller benefits without changing. The type method already has a settle(0) after setText, so text watchers and posted work run before the next command.

Some fields react to the delete key rather than to text changes. So I add delete(key, times), which finds the view and dispatches a KEYCODE_DEL down/up pair `times` times, then settles. It returns false only if the view is missing. Any view can receive key events, so I don't require an EditText. The session command parser needs a "del <id> [times]" command defaulting to one press, and HELP must list it. Tests should check three things: a toast appears in exactly one description, two quick taps both land past a debounce, and delete removes the expected number of characters.